Creating a new model edition fails. The edition's model gets written before the edition record itself is saved, and the model realm's read-only check then tries to look up an edition that does not exist yet. The check should tolerate a missing edition, so that creating editions, including root editions and those made by closing, works.

Today ModelRealm.isReadOnly caches an mClosed flag. On the first call it fills the flag by asking getModelEdition() for the status and comparing it with ModelEditionStatus.CLOSED. During edition creation the model is written into the realm before the ModelEdition is saved in the repository. At that point getModelEdition() throws ObjMgrObjectNotFoundException, and the write breaks. An edition that is still being created cannot be closed, so the answer should simply be super.isReadOnly().

I catch that specific exception around the lookup and return super.isReadOnly() without setting mClosed. If I cached "not closed" here, a realm whose edition is saved later and eventually closed would keep reporting the wrong state. I leave other exceptions alone. The test should create a root edition with its model, then close it into the next edition, and check that the copied model is written without error.